CampaignDetailTracker no longer builds against the current generic SuspendInvoker base, and its coupon lookup names an Availability state that probably no longer exists. It should compile again, behave exactly as before for every event, and still be usable as a suspend use case.

Right now CampaignDetailTracker extends SuspendInvoker with no type arguments and overrides an operator invoke(params: Any?). The base is now generic and, judging by GetUtm and the other trackers, expects an overridden suspend execute instead. The coupon lookup also matches on Availability.Unavailable, while GetUtm reports a missing UTM as Availability.NotAvailable, so that branch probably does not resolve. I bind the type arguments to Any, Any rather than TrackingEvent, so the documented contract holds: a null argument throws IllegalStateException and a non-TrackingEvent throws ClassCastException before any sink is called. I keep invoke as a plain operator, since existing callers probably call the tracker synchronously, and make execute delegate to it. This mirrors what FirebaseScreenTracker and DualAnalyticsTracker do with run.

For the coupon, I match Utm first and send everything else to an empty string through else. That covers NotAvailable and any future non-Utm state without naming a specific object. Tests should pin down three things: the null and wrong-type failures happen with no sink touched, execute returns the same result as invoke, and the coupon is the UTM source when one is stored and empty otherwise.